The shared action listener that routes stock-picker results, price refreshes, order-row selection and progress dismissal still casts its owners and values to the old screen and listener classes. Those call sites have since been reorganised: the condition-order form, the detail block that hosts the spinners, the entrust screen's order rows and the query flow now hand over different owner objects. As a result the listener no longer compiles against them, or fails with a cast error at runtime. Each callback kind should reach the correct form or page again, with unchanged user-visible behaviour.

Today the listener is a single class dispatching on `kind`, and most branches blindly cast `owner` (or the parent listener's owner) to a concrete type before reaching into one of its fields. The default branch of the value callback and case 17 of the order-key callback both assume a `TradeView0` whose `screen` is a `StockInputScreen`. They save a search record and then call `fillFromStock`. The price-refresh branch assumes a `ButtonClickListener4` whose `owner` can look up a `SpinnerPanel` and a `FilterSpinnerPage` ancestor. `updateRange` assumes an `OrderWrapper` carrying an `OrderRecord`. The progress case 16 assumes a `FilterQueryAction` with a `page`.

The problem is that the objects registered as owners have changed shape around this class. Those casts now name types that probably no longer sit in those positions. Because there is no interface between the callers and this dispatcher, the only contract is the cast itself. So each cast has to follow the new owner type and the field that holds the target: `OrderActionListener.owner` for the condition-order form, `DetailBlock.panel` for the ancestor lookups, `SelectionKey.item` for the selected order, and `QueryClickListener.owner` for the filter page. The fallback in the order-key callback that writes code and name into an edit text now belongs to `EditTextClickListener5`.

I could introduce small interfaces so the listener stops depending on concrete owner classes. That would be cleaner, but it widens the change across every caller. The existing code already accepts a cast-per-kind design, so I keep that design and only retarget the casts. This keeps each branch's effect identical: the search record is still saved with `isFlagSet()`, the form is still filled from the chosen key, and the price cache is still updated before the two ancestor refreshes.

In `updateRange` the ordering matters. The comment requires the selection to be stored before the screen renders it, so I assign `selectedOrder` first and then call `bindItem`, with the same order as today. `i`, `len` and `kind` stay ignored. The value type changes to `SelectionKey`, and its `item` is an `app.codec.OrderItem`. I use the qualified name rather than an import, probably to avoid clashing with another `OrderItem` that is already in scope, which still needs a look. The Javadoc and inline comment must mention the new names so they don't describe stale types.

Edge cases remain as before. Either ancestor lookup may return null, and each is checked independently, so zero, one or both views refresh. The default branch of the order-key callback still writes to the tag, so readers don't parse the displayed text. The comment above that switch still says other kinds write into a `QueryClickListener`'s field, which is no longer accurate once the default casts to `EditTextClickListener5`. That comment still needs a look. I also have to confirm that `registerCallbacks` and every other place creating these kinds really pass the new owner types, including kinds 0, 2, 5, 7, 9, 11 and 14. Otherwise the casts just fail in a new place.

A test should drive each affected kind with its new owner and check the result. Choosing a stock should fill the condition-order form and save the search record. A price selection should set `priceCache` and refresh whichever ancestors exist, including the null cases. Selecting an entrust row should set `selectedOrder` before binding. Case 16 should dismiss the filter page's progress. The edit-text fallback should set both text and tag.